When a login attempt fails, for example because the server answers "用户名或密码错误", the app still keeps the password that was typed in its stored preferences under "pwd". Only credentials from a successful login should be kept. After a rejected login the stored password should stay empty, just as the token does.

Right now the click handler encodes the typed password with Base64 and calls Login(params). Straight after that call it writes the encoded value to SharedPreferencedUtils under "pwd". Login only starts the network request, so that write happens before any answer comes back. It happens whether the server then accepts or rejects the credentials. The token, loginname and other user fields are written only inside the success callback, which is why "pwd" drifts out of step with them.

I'll drop the eager write and store "pwd" in the success callback next to "token". The value comes from params.get("password"), which is already the encoded string. That means the parameter of Login has to become final so the anonymous callback can capture it. I take it from params rather than re-reading et_login_pwd, because the user could edit the field while the request is in flight. The failure path and the no-network branch then never touch "pwd". A test should make a wrong-password attempt, wait for the "用户名或密码错误" toast, and assert that both "token" and "pwd" are still empty.